The ZugferdInvoiceCreator class refers to several types by their full package path inside method bodies: java.util.regex.Matcher, java.util.regex.Pattern and org.mustangproject.ZUGFeRD.Profiles. Other types in the same file come in through normal imports. The long inline names make the XML post-processing code (tax exemption reasons, line rate removal, InvoiceReferencedDocument skipping) harder to read and out of step with the rest of the file. I want these references cleaned up so the code reads consistently. Behaviour and the generated XML must stay exactly the same.

Right now the class builds the EN16931 XML with a ZUGFeRD2PullProvider and then patches it with regular expressions. A Matcher over the ApplicableTradeTax blocks whose first child is CalculatedAmount puts an ExemptionReason after the VAT TypeCode. For category "O", a second Matcher strips RateApplicablePercent from each SpecifiedLineTradeSettlement block. Further down, a \G-anchored Matcher walks along a chain of InvoiceReferencedDocument blocks after the summation. Every one of these writes out java.util.regex.Matcher and java.util.regex.Pattern in full, and the provider's profile is set through org.mustangproject.ZUGFeRD.Profiles.getByName, also written in full.

Nothing is broken. The file already imports TransactionCalculator, ZUGFeRD2PullProvider and ZUGFeRDExporterFromA1 from org.mustangproject.ZUGFeRD, so the full names are just an inconsistency that bloats long, dense regex code. The fix is to import Matcher, Pattern and Profiles and use the simple names.

I could switch to a wildcard import of java.util.regex or org.mustangproject.ZUGFeRD. The file uses single-type imports, though, so I add single-type imports for Matcher and Pattern next to the existing java.util.Date import. Profiles goes alphabetically before TransactionCalculator. I also considered pulling the compiled patterns into static final fields, which would be a reasonable tidy-up. It changes structure, not just naming, so I leave the compile calls where they are and only shorten the names.

The main risk is a name clash. I need to check that no other Matcher, Pattern or Profiles type is already imported or declared in this file or its package, because a same-named class in the package would be shadowed by the single-type import, and a same-named type declared or imported in this file would conflict with it. I have to grep for that before I add the imports. I also must make sure every occurrence is replaced. That means the DOTALL flag arguments, the Matcher.quoteReplacement calls around the exemption reason, and the appendReplacement calls for both the tax block and the line block. Any I miss would still compile, just inconsistently, so I should search the whole file for "java.util.regex." and "org.mustangproject.ZUGFeRD.Profiles" afterwards. That includes anything further down past the InvoiceReferencedDocument section, which I still need to look over.

The semantics stay exactly as they are. The regex strings, the DOTALL flag, the quoteReplacement wrapping that protects '$' and '\' in the reason text and in the blocks, the region-based walking of the \G matcher, and the "EN16931" profile name all stay untouched. Only the way the types are spelled changes.

A test here should pin down that output is identical. Existing tests that create an invoice with a tax-exemption reason, and one with category "O", should still produce ExemptionReason right after the VAT TypeCode and no RateApplicablePercent in line settlements, while header tax blocks keep theirs. A reason containing '$' or a backslash is worth keeping in a test, since that is what the quoteReplacement calls guard. The case of two InvoiceReferencedDocument blocks after the summation should still place the account after both. If those tests pass and the build compiles without unused-import warnings, the cleanup is done.